The seamless reader keeps its loaded pages in a shared protected list on the base seamless reader fragment, and that list is named `pages1`. The trailing digit suggests there is a second list or an older one, and there isn't. That makes the vertical and horizontal readers harder to read and maintain. Please give the field a plain, descriptive name and update every reader that uses it. Reader behaviour must not change.

`BaseSeamlessReaderFragment` declares `protected ArrayList<MangaPage> pages1`. It is the single backing list for both seamless readers. The base class uses it when inserting pages in `addPage`, in `getPageView`, when stepping to the previous or next page, when matching a loaded page in `announcePageLoaded`, and when picking the new current page. `VerticalSeamlessReaderFragment` reads it in several places: when clearing stored props after a configuration change, in `onItemNonVisible`, as the `ArrayAdapter` source, and in the backwards removal loop that drops a chapter's pages. `HorizontalSeamlessReaderFragment` inserts into it and passes it to its `PageAdapter`. There is no other page list beside it, so the "1" adds nothing, and I am renaming it to `pages`.

This is a pure rename, done in one step across the base class and both subclasses. The field is protected, so any subclass that still says `pages1` stops compiling. That is useful: it forces every caller to be updated. I still need to check whether other subclasses or helpers reference the field. I considered adding an accessor instead, but that would widen the change beyond what is needed. Inside the vertical fragment, the local variables named `MangaPage` shadow the type name, which is odd. I am leaving them alone to keep this focused.

Both adapters must still wrap the very same list instance that `addPage` and the removal loop mutate. Otherwise the views would drift out of sync with the data. The rename preserves that. There is no new logic to unit-test. What matters is that the project compiles and that basic reading still works: scrolling across chapters, removing a chapter, and rotating the device. Those checks confirm nothing was rewired.